The date filter for mail parameters does not build against the public Material date picker and fragment APIs. It reaches into the picker builder, calendar constraints and fragment manager through short, unclear members instead of their documented methods, and it constructs the range selector directly. The range pickers ("responsedate" and the bounded range) should be created, preselected, constrained and listened to through the supported API. Confirming either range should hand the chosen pair to its observer the same way. The visible behaviour must stay as it is, and a second event must still not open a duplicate values dialog.

Today `DateFilterObserver` does three jobs. It looks up an open `ParamValuesDialogFragment` by its simple class name before showing a new one. For "responsedate" it builds a range picker preselected with `selectedStartDate` and `selectedEndDate`. For the other names it builds either a single-date picker (types 1 and 2) or a range picker bounded by a start and end calendar. Much of this goes through members whose names are unclear: `childFragmentManager.C(...)`, `builder.e`, `builder.c`, `builder.a()`, `constraintsBuilderRange.a`/`.b`/`.d`, `.a()`, and `datePicker?.J2(...)`. The range builders are also made by calling `RangeDateSelector()` directly. None of these are the library's documented surface, so I need to rewrite them against it.

The mapping is mostly mechanical. The tag lookup becomes `findFragmentByTag`, using the same simple-name tag the dialog is shown with, so the duplicate guard still holds. The range builder comes from `MaterialDatePicker.Builder.dateRangePicker()` rather than a hand-made selector, and that lets me drop the `RangeDateSelector` import. The preselection goes through `setSelection(Pair(...))`. The picker comes from `build()`, and the listener is attached with `addOnPositiveButtonClickListener`. On the constraints side, the start, end and validator fields become `setStart`, `setEnd` and `setValidator`. The constraints object is passed with `setCalendarConstraints(constraintsBuilderRange.build())`. I prefer the factory over keeping a generic `Builder<Pair<Long, Long>>` with an explicit selector, because the factory is the supported way to get a range builder and already fixes the selection type.

The end-date branch currently wraps `EndDateObserver` in `DoubleOnlyDateCallback` from `app.document.filter`, while the "responsedate" branch wraps `StartDateObserver` in `SingleOnlyDateCallback`. Both pickers are range pickers now, so their positive-button selection is a `Pair<Long, Long>`. `SingleOnlyDateCallback` implements `MaterialPickerOnPositiveButtonClickListener<Pair<Long, Long>>` and passes the possibly null pair straight to its observer function, so it fits both branches. I'll use it for the end branch as well and drop the document-filter import. Whether `DoubleOnlyDateCallback` is still used elsewhere needs a look before anyone removes it. I'm also assuming `EndDateObserver` has the function shape `(Pair<Long, Long>?) -> Unit` that the callback expects; I need to check that it compiles in that position.

Some behaviour has to survive unchanged. When `fragment.fragmentManager` is null, nothing is shown, but the listener is still attached to the built picker. I'm keeping that ordering rather than moving the listener inside the `let`. In the bounded branch, the same `startMillis` and `endMillis` go to both the bounds and `DateRangeValidator`, so the two limits agree. Both calendars start from the current instant, so the end bound keeps today's time of day. The preselection is in epoch millis, and when nothing is stored both ends are the current time. The single-date path for types 1 and 2 keeps its existing call with `-1L`, and I'm not changing it.

The same cleanup applies beyond this file. In `MailDetailContainerFragment`, the view pager's page callback should be registered with `registerOnPageChangeCallback`, and the transaction should use `replace(...)` followed by `commit()`. Other callers probably use similar unclear members and are worth checking.

A test should check four things. First, a second date-filter event while the values dialog is open does not add a second dialog under the simple-name tag. Second, the "responsedate" picker is a range picker preselected with the stored start and end millis. Third, in the bounded branch, the constraints' start and end equal the bounds given to the validator. Fourth, a positive click on either range picker passes the selected pair to the right observer, including a null selection.